The ongoing notification that CustomNotification posts never goes away when the service calls cancelNotification. It is posted under a different id from the one that gets cancelled, so it stays in the shade after the service is done and leaves a stale entry for the user. Stopping should clear it.

Today CustomNotification creates the channel at IMPORTANCE_MIN on API 26+, builds an ongoing notification on CHANNEL_ID, and posts it with mNotifyMgr.notify(0, ...). Any exception is printed and swallowed. cancelNotification cancels only id 145, and its doc comment says plainly that the id-0 notification stays. Because the notification is ongoing, the user can't swipe it away, so nothing ever clears it. The root cause is just the mismatched id.

I'll post under 145 so the existing cancel call reaches it, rather than adding a second cancel for id 0 or a cancelAll. A single shared id also means a later post replaces the earlier one instead of stacking two. The doc comments on both methods need updating to match. Only NotificationUtil changes, but it's probably worth checking that showNotification and any other callers agree on 145. A test should post through CustomNotification, call cancelNotification, and check that no active notification with that id is left.